Admin codes can currently carry only four sub-levels in their low bits. Sub-level values beyond the fourth are not recognised, so their sub-code index and main code come out wrong. The encoding needs room for up to eight sub-levels so that finer administrative divisions resolve correctly.

Today getSubCodeIndex masks the code with 0x0000000F and then looks for a single set bit among positions 1 through 4, returning the matching index. getMainCodeIndex masks with 0xFFFFFFF0 and compares the result against each enum constant's code. So the sub-level field is only four bits wide. A sub-level flag in bits 4 to 7 both fails the sub-code lookup and leaks into the main-code comparison, so no constant matches.

I want to widen the field to a full byte. The sub mask becomes 0x000000FF, the loop runs to 8, and the main mask becomes 0xFFFFFF00. Both masks have to change together or the split becomes inconsistent. Because the main mask now clears bits 4 to 7, every enum constant's code probably needs to have those bits clear. That still needs a look, and any encoders or stored values elsewhere probably need re-basing too.

Tests should check that each of the eight single-bit sub-values maps to its index. Combined or zero sub-bits should still fall through to whatever the method returns after the loop. A main code carrying a high sub-bit should still resolve to its enum constant.